The shared action dispatcher no longer fits the current app modules. Its alternative-horoscope branch expects a list item type, a content-section enum and fragment fields that the alternative horoscopes screen no longer provides. Its other branches depend on chat, settings, networking and WebView classes that this build does not include. Tapping an alternative horoscope should still open the matching content screen, remember which position was tapped and reset the cached list. Any action kind the dispatcher does not support should fail at once with a clear error, instead of falling into an unrelated handler.

Right now `SwitchedInvoker` picks its behaviour from `kind`. Kind 0 casts `firstArg` to `HoroscopeItem` and reads its `type`. It opens the content section through the fragment's `lazyContent` router with `ContentSection.HORO_ALTERNATIVE`, then writes `selectedIndex` and resets `alternativeHoroscopes` to `EmptyList.INSTANCE`. Kinds 1 to 4 handle other things: formatting a system message, switching users in `ChooseUserFragment`, resetting a framed stream, and updating a subreddit. Every other kind lands in `default`, which casts to `WebView` and `FileHelper` and evaluates an SVG script. So a kind that should never reach this class still gets pushed into the WebView path and probably fails there with a confusing cast error.

The alternative horoscopes screen now hands over the core `AlternativeHoroscopeModel` instead of `HoroscopeItem`. The fragment tracks `currentPosition` rather than `selectedIndex`, and it has no `lazyContent` router. The access enum is `ContentAccess`, and the logger singleton is reached through `INSTANCE`. The types behind kinds 1 to 5 don't belong to what this module builds any more, and the same cleanup is going on in `DispatchAdapter` and `ReceiverInvoker`. I'll keep only kind 0 and make `default` throw an `IllegalArgumentException` that names the kind. A wrong caller should fail loudly and say which kind it was. Running some other branch's casts would hide the mistake.

For kind 0 I'll build the `ContentSectionRouter` at click time from the fragment and `LifecycleOwnerKt.getLifecycleScope(fragment)`, and call `openSectionWithDefaults`. I keep the trailing `16` argument and the `BundleCallback` with kind 1. I could add a lazy router field back to the fragment, but nothing else appears to need it. A router made per click and tied to the fragment's lifecycle scope is enough, since any work it starts ends with that scope. The bundle keeps the `"ah_type"` key, so the content fragment reads it the same way.

The type conversion is the edge case I need to watch. The code expects `AlternativeHoroscopeType`, but the model exposes its own type enum. I map between them with `valueOf(getType().name())`. If the core enum ever gets a constant the app enum lacks, that call throws at click time, so the two enums have to stay in step. `companion.getClass()` and `RetroPlanetLogger.INSTANCE.getClass()` are only null checks and stay as they are. The imports change along with this: `IOException` goes, and `LifecycleOwnerKt`, `AlternativeHoroscopeModel`, `Unit` and `EmptyList` come in.

Other code still needs a look. Every place that constructs `SwitchedInvoker` with kind 1 through 5 has to be found. A call site left in place now throws, which is what I want, but it shouldn't live on a path that users can reach. The alternative horoscopes fragment must pass an `AlternativeHoroscopeModel` as the first argument and itself as the second. Its `currentPosition` and `alternativeHoroscopes` fields must be writable from this class.

A test should call kind 0 with a model and a fragment. It should check that the router receives a bundle whose `"ah_type"` matches the model's type, and that `currentPosition` equals `intArg`. It should also check that `alternativeHoroscopes` is the empty list and that the call returns `Unit`. A second test should pass kind 1 and expect an `IllegalArgumentException` with the message "no action of kind 1". A third should check that every core type constant converts with `valueOf` without throwing.